When a user refuses the app's permissions at login, several alert dialogs can end up stacked on screen: one for each refused permission, plus whatever the permission flow shows next. On Android 10 and later, the user may also be shown the background-location dialog even though basic permissions such as location or camera were refused. After a refusal, exactly one dialog should appear, asking for the permissions again, so the user isn't buried under duplicate prompts.

In LoginActivity.onRequestPermissionsResult, the code loops over grantResults and opens a dialog for every entry that isn't PERMISSION_GRANTED. On Q and later that dialog is always showAlertDialogLocationBackgroundPermission; below Q it is showAlertDialogPermission. After the loop it calls initPermission() regardless. Refusing two permissions therefore opens two dialogs, and initPermission may add more on top. Because every dialog is non-cancelable, they all stack. The cause is the per-entry loop combined with the unconditional re-entry.

I will collapse the loop into a single grantResults.any check. If anything is denied, I show one dialog. If nothing is denied, I call initPermission, so a refusal no longer triggers both a dialog and a re-entry. The background-location dialog only makes sense once the foreground permissions are held, so on Q and later I also require isAllPermissionGranted() before choosing it, and fall back to the generic permission dialog otherwise. That way a refused camera or fine-location permission isn't met with a background-location prompt. I'll update the comment to describe this flow. The test should deny ACCESS_FINE_LOCATION and CAMERA, open the activity, and accept the first alert. It should then answer the recorded request with those two denied and the rest granted. After the looper idles, it should assert that exactly one dialog is showing and that its message equals R.string.permission.